The click listener for hair styles has a vague, generic name, so it is hard to find. Its owner field is already a CategoryAdapter, yet callers still cast owner back to CategoryAdapter to reach its context. The hair-style tap flow should read clearly. It should still show the interstitial and then open HairCatImgActivity, exactly as it does now.

In MultiTaskDispatcher.onAdFinished I currently cast target to ClickTarget and then cast its owner to CategoryAdapter before I take the context. I do this twice, once for startActivity and once for the Intent. The listener already declares owner as a final CategoryAdapter, so the inner cast adds nothing. Renaming the class to HairStyleClickListener says what it is: the tap on a hair style that stores the style in Constant.hairImgModel and runs the ad. With the rename, I can drop the redundant cast and the CategoryAdapter import from this file.

The behavior should stay the same. The same context launches the same activity, and target must still hold the listener, or the cast fails as it does today. HairImgAdapter has to switch to the new name too, and any other user of the old class still needs a look. A check should confirm that a tap, followed by the finished ad, still opens HairCatImgActivity.